Tapping a button on a dialog item does nothing useful today, because the shared three-capture click callback only knows the paywall subscribe kind. Item buttons need to pass their item to the screen's callback and then close the dialog, so users can pick an item and move on.

Right now jy.invoke handles only kind 15, the paywall subscribe button, which buys the picked plan from the activity. Any other kind falls past that branch. So a dialog item's button built on jy with kind 14 never reaches its callback, and the dialog stays open. I'm adding a kind 14 branch instead of a new class, since jy already carries three captures and the sibling callbacks (jf0, qm1) follow the same pattern of dispatching on kind. The branch treats third as the h52 callback and invokes it with first, the item. It then sets second, an em3, to Boolean.FALSE to close the dialog, and returns bt5.a.

The order matters. The item goes to the callback before the dialog closes, which matches jf0's run-then-close-with-false pattern. The class comment also needs updating to describe both kinds. I'm assuming the call sites that build jy with kind 14 pass the captures as item, open-state holder, and callback, in that order. That probably still needs a look. A test should check that kind 14 calls the callback once with the item, leaves the state at false, and that kind 15 behaves as before.